Request calls throughout the app, including DotaDataHistoryVM's match-history and battle-total requests, parse responses through a cryptically named RxHttp parsing method, `q(...)`. Readers cannot tell what it does. The calls should use a self-describing name that says the body is parsed as the project's response wrapper into the given type, and they should keep working as they do now.

Today DotaDataHistoryVM builds two requests through getRxHttp(RxHttp.get(...)). It adds "filter" and "matchId" to one and "matchId" alone to the other. Each then calls q(DotaDataMatchRes.class) or q(DotaDataBattleRes.class) and maps the result. The single-letter name hides the fact that this step parses the response into the typed result. The same call appears across many view models and upload API classes. So this is a rename across the project, not a change to one file. The new name should be asResponse, in line with RxHttp's as-prefixed parsing methods.

In this file I only swap the name at both call sites. The query parameters, the map functions and the onScopeStart wiring all stay as they are. The generated or custom parser method behind q probably needs renaming at its source, so that still needs a look. Every remaining q( call in the project has to be found and updated too, or the build breaks. Behaviour should be identical. A check should confirm that both requests still produce DotaDataMatch lists and a DotaDataBattleRes as before.